The UI helpers are inconsistent. Fractional spacing goes through a separate helper, `spacesByFactor`, while whole-number spacing uses `spaces`, and some composables are named in lowercase. Spacing should be expressed with one `spaces` call for both integer and fractional factors, so call sites read uniformly.

In the search-results navigation bar, the two spacers around the "current/total" counter get their width from `spacesByFactor(2.5f)`. Other files in the same module already import both `spaces` and `spacesByFactor` and mix them in one modifier, for example `spaces(2)` next to `spacesByFactor(1.4f)`. The split exists only because the factor is a `Float`. That is noise, and it suggests two different spacing systems when there is probably one unit scaled by a factor.

The plan is to let `spaces` accept a `Float` factor and to retire `spacesByFactor` everywhere in one sweep. Renaming every fractional call site is not enough by itself: the helper still needs a look to make sure a `Float` overload exists and gives the same dp as before. Here the change is only the import and the two `2.5f` call sites. Several other files change at the same time, including the PascalCase renames of `SwipeToDelete` and `DeleteDropdown`. A test, or a screenshot comparison, should confirm that `spaces(2.5f)` yields the same width that `spacesByFactor(2.5f)` did, so the counter's spacing does not shift.